ResultContinuation4 extends the Kotlin library's ContinuationImpl and imports kotlin.coroutines types. Neighbouring continuation classes are moving onto the project's own continuation base. This class should follow, so that OwnerHolder.process's suspended state fits the same hierarchy as its neighbours and their callers.

Right now ResultContinuation4 holds the suspended state of OwnerHolder.process: the flag, entry, result and label fields, plus the final owner. It extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl completion and passes it to super. Sibling classes such as ResumableLoader, AsyncContinuation and ValueInvokeContinuation are being switched to extend the in-project Continuation2. If this class keeps the kotlin base, OwnerHolder would probably have to mix two continuation hierarchies.

I change the superclass to Continuation2 and make the constructor parameter Continuation2 as well, matching ResumableLoader and AsyncContinuation, which take a Continuation2 completion. Some siblings take yp0 or BaseContinuation instead, so the right parameter type still needs a look at what OwnerHolder.process actually passes. The super(continuation) call and the owner assignment stay as they are. Both kotlin imports become unused and go. Whatever body the class has beyond this, probably an invokeSuspend override, needs checking against Continuation2's signature. A test should confirm that process resumes correctly through this continuation.